The app URL, explorer URL and web URL in AppConfig are fixed by the test-environment flag, so testers cannot point a build at another server without editing code and rebuilding. Each of these three URLs should be overridable at run time through a system property.

Right now getAppUrl, getExplorerUrl and getWebUrl each return one of two hard-coded endpoints, picked only by isTestEnv(). The comment in getAppUrl notes that the debug flag plays no part, so there is no way to reach a staging or local server short of changing source. I want each getter to check a JVM system property first (evmevan.appUrl, evmevan.explorerUrl, evmevan.webUrl). If the property is set, its value is returned as-is; otherwise the existing testEnv branch decides, as it does today. I keep this a per-getter early return and don't rework the isTestEnv switch, so default behaviour stays exactly the same.

One edge case is that an empty-string property still counts as set and is returned. I'm accepting that rather than treating it as absent. Callers such as H5Urls read the web URL through getWebUrl() into a private baseUrl that is probably built once, so the property must be set before that class loads. Tests should check that each property overrides its own getter, and that unset properties give the same results as before for both testEnv values.